The color preference widget calls library and framework members through meaningless short names such as a, b and z. That makes the code hard to read and fragile against library updates. It should use the real public names for the spectrum color drawable and the Preference API, and behave exactly as before.

ColorPreference now imports com.thebluealliance.spectrum.a.a and calls b(R.layout.color_preference_widget) in its constructor. In updateColorDrawable it builds an a from AppPreferences.getInt(z()). Going by how they are used, b sets the widget layout, z returns the preference key, and a is the spectrum circle drawable. The names are unclear and hide that intent. Other classes are moving to readable calls in the same way, such as findPreference, setSummary and the MaterialDialog builder methods, and to net.zenverio.bluenight.util.AppPreferences. So I'll switch to setWidgetLayoutResource, getKey and ColorCircleDrawable from the spectrum internal package, and keep the util AppPreferences import.

Behaviour should not change. updateColorDrawable still depends on colorView, which is only set in onBindViewHolder, so calling it before the first bind still fails. I won't guard that here. I still need to check that the spectrum dependency exposes ColorCircleDrawable under that package. A test should bind the preference, store an int under its key, and check that colorView's background is a ColorCircleDrawable built from that color.